The city picker opens with an empty list. Its background thread only sends a blank message, and the handler drops it, so no zones are ever loaded. The picker should load the available zones when it opens and then list those matching the current search text.

Right now the view makes a `Handler { true }` with no explicit looper, and starts a thread that only calls `sendEmptyMessage(0)`. The callback swallows every message. Nothing fills `adapter.allZones`, and nothing calls `filterCountries`, so the list stays empty until the user types. Even then there is probably nothing to filter against. I want the zone loading to happen on a worker thread. The unclearly named `androidx.work.impl.b` runnable, with kind 11, probably reads the zones from assets/country.json into the list it receives and then sends message 1. I'll pass it `this`, `adapter.allZones` and the handler. That runnable's kind-11 branch and its signature still need a look to confirm the list type and the message code.

I'll bind the handler to `Looper.getMainLooper()` explicitly, so the callback runs on the UI thread whatever thread builds the view. On message 1 it calls `filterCountries` with the current `searchInput` text, which keeps any query typed during loading; other messages are ignored. A Robolectric test should idle the main looper and check that the list holds the zones, and that a query entered early still filters them.